On the shop-registration search screen, pressing confirm before any shop is picked does not clearly tell the user to pick one first. After picking a result, the highlight also fails to stay with the chosen shop: it stays on whichever row view is reused, so another shop can look selected. Confirm should ask for a pick, and only the chosen shop should look highlighted, however the list scrolls.

In SearchShopRegistActivity the pick probably lives on the row view itself. Clicking a row's search_wrapper switches that view's background to round_line_primary, and the adapter's getView reuses convertView without resetting the background. When the ListView recycles the highlighted view for another position, the primary outline comes along, while the row that really holds the chosen shop may be drawn grey. The confirm handler probably goes ahead with no pick, or does nothing useful, instead of prompting. I'd rather not patch this with more view-level state. The adapter should remember which shop (or position) is selected, and every getView call should set the background to round_line_primary for that shop and round_line_grey for all others. A click then only updates the stored selection and redraws. Confirm reads the same stored selection and shows a dialog saying "등록할 뷰티샵을 선택해주세요" when nothing is picked.

The test first presses select_confirm with no search and checks the dialog text. It then searches "네일", waits for two results, and clicks row 1. Rebinding that same view to position 0 must show "핑크네일 강남점" with the grey background. Binding position 1 onto a view first made for position 0 must show the primary background. That pins the highlight to the shop and not to the view.